The home tab's course list misbehaves in two ways. When a load-more request fails, the page counter stays advanced, so the next scroll skips that page and its courses never appear. Coming back to the tab reloads whatever page and mode were last used, not a fresh list. Resuming should show a fresh list from the first page, and a failed load-more should retry the same page.

Right now `page` starts at 1, `onRefresh` resets it to 1, and `onLoadMore` increments it before the request goes out. In `onFailure`, only the spinners are stopped and `page` stays where it is. That means the page that failed is never asked for again. `onResume` calls `initData()` directly, so it reuses the current `page` and `isLoadMore` state. After a load-more, returning to the fragment fetches that same page again on its own and mixes it into the list in an odd way. The simplest fix for resume is to call `onRefresh()`, which already resets the page and clears the load-more mode. That beats patching `initData` with special resume logic.

For the failure path, I'll decrement `page` only when `isLoadMore` is set. A failed refresh leaves `page` at 1, so it needs no rollback. It's worth checking that `isLoadMore` still holds the value it had when the request was sent by the time the callback runs. A refresh arriving mid-flight could probably flip it. The class comments need updating to match. A test should pin down two things. After a failed load-more, the next load-more requests the same `p`. Resuming always requests `p=1` in refresh mode.